The topic list fragment no longer builds against the current base refresh fragment, the adapter library and the topic view model. It still calls adapter methods through unclear one-letter names, observes a LiveData field whose name has changed, and overrides a setup hook the base class no longer drives. The sibling fragments (the find screen and topic detail) have been moved to the same APIs, so this screen is now the one holding the module back. It needs to compile again and keep its behaviour: the login/no-follow header, the followed-topics strip, follow taps and follow-change events.

Today the fragment does its setup in `initView`. It registers with EventBus, refreshes, builds a `TopicAdapter` and, for a logged-out user, inflates a header view. When followed topics arrive, `renderTopicPage` inflates the same kind of header, fills a nested `mHomeTopicAdapter` and wires the "more" link. Throughout, the adapter is reached through calls like `d()`, `c(view)`, `c(position)` and `b(list)`, and the follow data comes from `followTopicLiveData2`. These names are unclear, and they no longer line up with what the adapter and view model expose. The related fragments already use `data`, `setHeaderView`, `getItem`, and the LiveData names without the `2` suffix. For example, the detail fragment now observes `topicLiveData` and `emptyClickLiveData`.

The fix is mostly a mapping. Reading the list becomes `data`, in both the follow-change handler and the item-child click listener. Adding the header becomes `setHeaderView`. A click in the followed-topics strip looks the topic up with `getItem(position)`. Filling that strip becomes `setNewInstance`. Each of these keeps what the old call evidently did: the handler still iterates the adapter's topics, the strip still opens `TopicDetailActivityV3` with the clicked topic's id and name, and the header still toggles `ll_mine_head` and `ll_mine_attention` the same way. The observer moves to `followTopicLiveData` and still calls `renderTopicPage(it.data)`.

For the lifecycle hook, I'm following `FindFragmentV2`, which moves its body from `initView` to `onLazyInitialize`. I put the same body there unchanged: registration, `refresh()`, `reset()` and adapter construction. The base class probably also requires `onLazyLoad`. This screen already loads in its initialize step, so I leave `onLazyLoad` empty instead of splitting the refresh out. Splitting it could fire a second load when the page first becomes visible. I still need to check how `RefreshFragmentV2` orders the two hooks, and confirm that the EventBus registration is balanced on teardown when initialization runs lazily.

`setNewInstance` wants a `MutableList<Topic>`, while `data.list` is typed as a plain list. Casting hands over the same instance, which is what the old call effectively did. Copying with `toMutableList()`, as the detail fragment does for its tag adapter, would be the defensive alternative. If the list coming back from the network layer is ever read-only and the adapter later mutates it, that mutation could fail at that point. I want to check where `TopicBean.list` is built before settling on the cast.

The `findViewById` lookups for `ll_mine_head` and `ll_mine_attention` get `!!`, matching how `FindFragmentV2` now treats its views. The layout is inflated right there and `visibility` is set unconditionally, so a missing id should fail loudly at the lookup rather than later. `tvNoFollow` keeps its safe cast in the logged-out path and its hard cast in `renderTopicPage`. The recycler lookup stays a safe cast. The empty-data check still covers a null response, a null list and an empty list.

A test should check the following. Logged out, the header shows the login prompt with the follow icon and text. Logged in with no followed topics, the empty prompt appears. With topics, tapping one in the strip opens detail for the right id. A `TopicFollowChangeEvent` updates the matching topic in `data`. An item-child tap on `tv_follow` sends a follow request only for an unfollowed topic. It should also check that the first load happens exactly once when the fragment becomes visible.